The referral-code failure path (id 20) in FenroTecLambdas only logs the raw error message, and that message may be null. We want failed referral claims recorded as a named analytics event so they can be counted alongside other tracked events. At the same time, the support and info screens opened from MainActivity must keep working with the app's current navigator.

The lambda's error handler has three cases. Ids 5 and 9 swallow errors, and every id other than 5, 9 and 20 prints the stack trace. Id 20 passes e.message straight to AnalyticsTracker.logError. That puts referral failures into a generic error log instead of a named event. Elsewhere, the checkout logging reports outcomes as named events through trackEvent, such as "Pay_Success". So I am switching id 20 to trackEvent with the name "Referral_Code_Failed" and the message attached under an "Error" key. The message can still be null, and I leave it that way. Whether trackEvent accepts a null value in its pair still needs a look. Ids 5 and 9 and the fallback stay as they are.

Navigation also needs updating. MainActivity now documents navigationCallback as its navigator, and the navigator type is app.navigation.AppNavigator. I am therefore aliasing that import to Navigator so existing references still compile. Ids 22 and the fallback branch then read navigationCallback and still go through fragmentNavigator, which opens the support fragment or shows the info dialog. I still need to confirm that AppNavigator exposes fragmentNavigator and its fragmentManager. A test should check that id 20 sends the named event with the error text, and that ids 22 and the fallback still open their screen or dialog.